Starting a download can misbehave because the download coroutine may begin running before its job is stored in downloadJob. Any check processDownload makes against downloadJob can then see the earlier, already-cancelled job instead of the running one. The download should always see its own job.

Today the start path returns early when downloadJob.isActive is true. Otherwise it assigns the result of viewModelScope.launch(Dispatchers.IO) to downloadJob. The launch starts right away on the IO dispatcher, so processDownload(companyCode, ids) can begin on another thread before the assignment finishes. The initial job is created already cancelled so that the first call gets past the guard. That means processDownload can read downloadJob and see that cancelled placeholder, or the previous job, and take the wrong branch, probably one that stops or skips the work.

To fix this I will launch with CoroutineStart.LAZY, assign the job, and only then call downloadJob.start(). The job's body cannot run until it is published, and I don't need extra locks or to move the checks out of processDownload. I will also extend the comment and import CoroutineStart. A test should start a download and assert that, inside processDownload, downloadJob is the active job and not a cancelled one. It should also check that a second call made while the first job is active does nothing.